In the live player, switching or retrying channels can leave playback in an inconsistent state. When a new channel selection starts while an earlier one is still fetching and parsing, the two can interleave. The earlier one can then play the wrong stream or corrupt the variant and ad lists. When every alternate of a channel fails, the player immediately refetches the channel, again and again, hammering the server in a tight loop. The close button can also crash if no channel is set. Selections should cleanly supersede each other, and exhausted channels should be retried at a sane pace.

Today selectVideo clears mLiveDataChannel, mAdsTypeList, title, version and mCurrentVariant on the calling thread. It then starts a fresh worker thread that does blocking network reads, parses into those same fields, and finally calls playVideo or displayErrorChannel. Nothing stops two workers from running at once. If a second selectVideo arrives while the first worker is mid-parse, the second call clears lists the first is filling. Both workers then append, and whichever finishes last wins playback, possibly with the stale channel. The lists are plain ArrayLists, and playVideo iterates mAdsTypeList on the UI thread while a worker may be adding to it.

My plan is to stamp each call with a generation number from an AtomicInteger. Each worker takes a single parseLock, so parsing is serialized. Inside the lock it first checks that it is still the latest generation, and only then resets the state. That moves the reset off the calling thread and into the worker, so a call superseded before it takes the lock never touches shared state. After parsing I check the generation again before playing or showing the error, so a worker that was overtaken while blocked on the network bows out quietly. I considered interrupting or cancelling the old thread, but the network reads inside parseM3U8 and parseMSGPack probably do not honour interrupts. A generation check is simpler and needs no change to those methods.

The UI side also reads mCurrentVariant more than once in playVideo's runnable. A worker can null it between the null check and the later dereference of mVariant. I'll read it into a local once and use that throughout, and do the same in nextVideo. For the ad list, I'll switch mAdsTypeList to a CopyOnWriteArrayList so the UI-thread iterator cannot hit a concurrent modification while a worker clears or adds. The lock does not cover the UI runnable, so this is needed separately.

The tight loop comes from nextVideo. When the variant's entries are exhausted (currentPlaylist becomes -1), it calls selectVideo straight away. If every entry fails fast, that is a refetch storm. I'll route those two exhausted cases through a small reselectChannel helper. It reselects immediately only if at least 60000 ms have passed since the last reselect, measured with SystemClock.elapsedRealtime so wall-clock changes don't matter. Otherwise it calls displayErrorChannel, whose existing one-minute retry picks it up later. I initialize the timestamp to -60000 so the very first reselect goes through at once. The null-variant branch of nextVideo stays a direct selectVideo, since that is the initial-load path rather than failover.

Separately, the close button's listener reads currentChanel.name unconditionally. If the activity is closed before a channel is set, that throws. I'll guard it and send the event with an empty bundle in that case.

Tests should cover the following. Two rapid selectVideo calls with a slow first parse must result in only the second channel playing, and the ad list must not contain the first channel's entries. Exhausting a channel's alternates twice within a minute must show the error screen the second time rather than refetching. The first exhaustion must reselect immediately. Closing with no current channel must not crash. I also want to confirm that mHandler.removeCallbacksAndMessages still cancels the pending error retry once a later selection succeeds.